The mob entity classes wrap every sound registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. The redundant casts add noise and compiler or IDE warnings across many files. They should be cleaned up with no change to how sounds are chosen or played.

In the mini golem entity, the step sound handler m_7355_ passes ForgeRegistries.SOUND_EVENTS.getValue(...) into m_5496_ with an explicit (SoundEvent) cast. The hurt sound override m_7975_ and the death sound override m_5592_ cast their returned values the same way. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue should already return SoundEvent and the cast does nothing. I want to confirm that before relying on it. The same pattern shows up in the golem, minotaur, gaur, abonimation and orc villager entities, and probably in more, so this is a sweep across all of them rather than a fix to one class. A shared helper would also cut the duplication, but it would change far more structure than this cleanup needs.

Dropping the cast does not change runtime behaviour. A missing resource location still yields whatever getValue returns, whether that is null or a default, exactly as it does now. The sounds, volumes and pitches stay the same. The real check is that every touched class still compiles. A test that each override returns the same SoundEvent for the same ResourceLocation would be enough.